The OTP screen's SMS receiver currently takes the SMS_RETRIEVED broadcast from any sender, so another app could push a fake verification message into the OTP flow. Only Google Play services' SMS Retriever should be able to deliver that broadcast, on both the newer and the older Android code paths.

In OtpVerificationFragment, smsReceiver is registered in two branches for the SMS_RETRIEVED action at priority 999. The first branch passes Context.RECEIVER_EXPORTED. It has to stay exported, because Play services is a separate app, so RECEIVER_NOT_EXPORTED would just stop real codes from arriving. The other branch uses the plain receiver-and-filter overload. Neither branch names a required sender permission, so any app that sends that action reaches onReceive. The fix is to require SmsRetriever.SEND_PERMISSION, which only Play services holds. That keeps the receiver exported while limiting who can deliver to it.

I'll switch both calls to the overloads that take a broadcast permission and a scheduler Handler. Passing null for the Handler keeps delivery on the main thread, as it is now. The overload with flags is probably only reached on API levels where it exists, but I should confirm the branch condition. Unregistration doesn't change. I also need to check whether this receiver is declared anywhere else, for example in the manifest, without the permission. A test should confirm that a genuine retriever broadcast still fills the OTP and that a broadcast from a sender without the permission is never delivered.